The callback dispatcher in app.dispatch2 refers to the networking, JSON, lifecycle, window-insets, dialog, image-loading and activity types by short, unclear aliases such as i9.g_2, i9.d_2, com.google.gson.a_2, androidx.lifecycle.G_2, v0_2, Q_2, c5.b_2 and compat.ActivityRef. Nobody can tell from the code which library API a call hits, and the class does not line up with the real Retrofit, Gson, AndroidX, Material and Glide types the rest of the app is moving to. The dispatcher should be written against those real library types and their public method names, with the same behaviour as today.

CallbackDispatcher is a multi-role class: kind picks the role and target holds whatever object that role casts to. It declares several interfaces by opaque names. i9.g_2 takes a call and a response or throwable in p and x, which is the shape of a Retrofit callback. R.o_2 has an m(View, v0_2) method that returns insets, which is an apply-window-insets listener. The bodies use the same kind of aliases: com.google.gson.a_2().e(...) serialises ApiResponse data to JSON, androidx.lifecycle.G_2 is the live data that k(...) posts into, c5.b_2 builds the "end" and "store" version-check dialogs, com.bumptech.glide.b_2.e(...) loads the profile image, and ActivityRef is cast to reach the fragment manager in animatePlayerOffset.

The aliases hide which library API each call touches. That makes every role hard to check, and it means the class does not match files like DownloadIndexStore, JsonUtil and TypedHolder. Those now implement retrofit2.Callback and use MutableLiveData and Gson directly, so this dispatcher has to use the same types or the shared callback contract drifts. I am going to swap each alias for the real type: Callback, Call and Response for the Retrofit pieces, OnApplyWindowInsetsListener and WindowInsetsCompat for the insets role, ViewCompat in place of Q_2, Gson, LiveData and MutableLiveData, MaterialAlertDialogBuilder, Glide and AppCompatActivity.

Where the meaning is clear, I also use the public method names: toJson instead of e on Gson, setValue instead of k on MutableLiveData, observe instead of e on LiveData. I am not building new wrapper types or adapters around the old names. The point is to remove an indirection layer, not add one. Behaviour should stay as it is. Failures for kinds 5 and 18 still do what they do now, and every other kind still pushes null into the target live data. The popup-list parse still returns early on a null body, leaving the live data untouched.

There are edge cases to watch. setValue must run on the main thread. That matches how the Retrofit callbacks probably arrive on Android, but I want to confirm that the old k really was setValue and not postValue. Several members still carry short names after the type swap: responseWrapper.b, ViewCompat.a, alertBuilder.a.f, h and d, Glide.e(...).p(...).F(...), R.H_2.m and the override names m, p and x. The same goes for R.h_2 and the other interfaces that stay. Those all still need a look against the real library signatures before this compiles cleanly. In particular, the Retrofit overrides have to match what Callback actually declares.

Other code has to change with this. observeUserData now reads userSession.repository instead of daoHolder, so UserSession has to expose that field under the new name. Anything constructing this dispatcher with a G_2 target should pass a MutableLiveData. The imports of Q_2 and v0_2 go away, while w0_2, x0_2 and y0 stay. ServiceHolder-style holders elsewhere are being relocated as part of the same effort.

A test should pin down the callback behaviour per kind. On failure, kind 5 cancels the call and the default kind sets the target live data to null. On a successful popup-list response, a "list" array becomes items set on the live data. On a null or data-less body, the live data is not touched. For kind 5, a server next_action of "end" or "store" should build the matching dialog. A small insets check should confirm that the collapsing toolbar stores the insets only when it fits system windows, and requests layout only when they differ.